When a passenger books a ride, the signed-in driver's device never shows the offer. The dispatch side may pick that driver, but nothing on the phone reacts, so the job goes unseen. While the app's foreground service keeps the driver on duty, each offer for that driver should bring up the instant offer screen, even if the app is in the background. Once no service runs, offers should stop reaching the device.

Right now ServiceManager starts and stops the foreground services, creates their notification channel and keeps the list of running ones, and register and unregister just add to it and take from it. Nothing subscribes to the dispatch for offers, so an offer made for the driver on this device has nothing to deliver it. The service lifetime is the right span to listen over, because it is what keeps the driver on duty. So in register I get the Injector, look up signedInDriver(), and if there is one I call server.dispatch.listen with a callback. The callback starts DriverInstantOfferActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because context is not an activity. The offer screen fetches the current offer from the dispatch itself, so the intent carries no extras. I keep the driver in a field. In unregister, once running is empty, I clear the listener by passing null for that same driver. If no one is signed in, I skip listening.

One edge case is that each register call listens again. I assume listen replaces the earlier callback for that driver, but that still needs a look. The test should book a ride near one on-duty driver and check that the next started activity is the offer screen with the new-task flag set.